In JobFactory.getJobState, the callback parameter is named commonCallback even though its type is onResult. The name clashes in the reader's mind with the xUtils CommonCallback used just below. I want it named for what it is, so the method reads clearly, and behaviour must not change.

getJobState takes an onResult callback but calls it commonCallback. Inside the method it also creates an anonymous org.xutils.common.Callback.CommonCallback for the HTTP get. So when the body calls commonCallback.onResult(jobStateEntity) on a code of 0, a reader can easily think it refers to the xUtils callback and not to the caller's listener. Renaming the parameter to resultCallback matches its type and removes that confusion. The only use, inside the success branch, changes with it. The rest of the method stays as it is: the login redirect, the code check and the "网络异常" toast.

This is a pure rename of a local parameter, so no call sites are affected. I'm doing the same kind of tidy-up elsewhere, such as the _int locals in ResumeEntity and pItemName in ReVIewResumeEntity. No new test is needed. A compile check would confirm that nothing still refers to the old name.